The menu classes (start menu, ether settings, dispatcher, arrivals, extra functions) store their screens under a more general type. Every access to the item list therefore needs an explicit cast to MenuScreen. The code should read cleanly and let the compiler check the type, with no change in how any menu behaves.

In StartMenu.onCommand, each access to the list goes through a cast, written as ((MenuScreen)menu).itemList. This covers the check that item 0 is selected, the forwarding of selectedItem back into onCommand, the contains test on items, and the switch on selectedIndex. The same pattern repeats in EfirSettingsMenu, DispatcherMenu, ArrivalsScreen and ExtraFunctionsMenu. Each of them assigns a new MenuScreen and then casts it back on every line. The casts can never fail, so they are only noise. They also hide the fact that these fields only ever hold a MenuScreen.

I plan to declare the fields as MenuScreen and drop the casts at every use. I will not add a helper accessor, since the field type itself states the intent. The declarations, and any code that assigns these fields something other than a MenuScreen, still need a look. Calls such as showOver must still resolve on MenuScreen. Nothing about behaviour should change. Item 0 still opens IpSelectionScreen only after checkConnection succeeds, and the exitDialog branch is untouched. A test should confirm that the project compiles and that selecting each start-menu index still takes the same path as before.